Refreshing a business's ratings always reports success to its caller, even when the fetch fails, for example when the server is gone. The old ratings stay and no error appears. A failed refresh should report failure to whoever asked for it and put an error in the UI state, so the screen can tell the user.

Today `refreshRatings` launches a coroutine that calls `fetchRatings()` and then always calls `onComplete(true)`. The comment there already admits the value is always true. The cause is that `fetchRatings` wraps `repository.getRatings` in `runCatching` and only handles `onSuccess`, so a failure disappears. The earlier early return while `saving` stays as it is, and `onComplete` is still not called in that case. I'll make `fetchRatings` return a Boolean: on failure it sets `error` through `userMessage(e)` and keeps the previous ratings, and it returns `isSuccess`. The caller then passes that result straight to `onComplete`. This is simpler than throwing and catching again in `refreshRatings`.

The companion `fetchRatings(owner, continuation)` is typed to `Continuation<Unit>`, so its suspend lambda has to end in `Unit` now that the method returns a value. Other callers of `fetchRatings` probably ignore the result, and that still needs a check. A test should load the business, stop the server, refresh, and assert that the callback gets false and that `error` is non-null.